SelfBalancingCar has three misleading pass-through accessors. getStatusCode and getMode both just return the model initial, and getRideTime returns the distance. Callers deciding on wake-up or connect-first prompts, or showing trip distance, read as if they use different data. Callers should use the real values directly, and the aliases should go.

In the device detail fragment, both openPage and the standby lock branch decide which message to show from device.getStatusCode(). An empty code, or one that "S,A".contains (such as "S", "A" or "S,A"), gets error_wakeup_device_first. Any other non-empty code gets error_connect_device_first. getStatusCode only forwards to getModelInitial, so the name suggests a status that the value does not hold. I'll call getModelInitial here directly. Behaviour stays identical: the same string, the same null check through TextUtils.isEmpty, and the same substring test.

I'm not keeping getStatusCode as a deprecated alias. Having both names is the confusion I'm trying to remove. So the alias goes along with getMode and getRideTime, and every caller has to move to the real getters. That means the base-info and battery fragments (getModelInitial), the run-time fragment (getModelInitial), and the cycling track page (getDistance). A test should pin that each message choice for "S", "A", "E" and an empty model initial stays as before.